The level-select pager adapter extends an unclear class, android.support.v4.view.x, and overrides methods all named a(...). It is hard to tell which override does what, and the code may not line up with the support library's ViewPager API. The adapter should be written against the named PagerAdapter API so it is readable and works with the real library.

Right now SelectPagerAdapter extends android.support.v4.view.x and overrides five methods, all called a, told apart only by their parameters. From what they do, they map onto PagerAdapter's callbacks. The no-arg one returns pageViews.size() (getCount). a(int) returns the entry in pageTitles (getPageTitle). a(View, int) adds the page view to the ViewPager and returns it (instantiateItem). a(View, int, Object) removes it (destroyItem). a(View, Object) compares by identity (isViewFromObject). I rename each one to its PagerAdapter name, extend PagerAdapter, and import it. The bodies stay as they are. The View-container overloads of instantiateItem and destroyItem are kept instead of moving to the ViewGroup forms, so behaviour does not change. Whether those overloads are deprecated in the library version we build against still needs a check.

SelectPageChangeListener gets the same treatment at the same time. It now implements ViewPager.OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected. Anything else calling the old a() names, probably SelectActivity, needs a look. A test should check that getCount matches the number of views, that titles line up with views by position, and that page-selected callbacks still move the marker.